Variant B's chat window still needs its supporting state before it can be ported. A chat should show the buddy's avatar when the client speaks a recent enough protocol. A file name typed on the phone's native editor must be read only after the app is back on its canvas. Both need to reset cleanly between runs, or conference and chat behaviour drifts.

AppState currently keeps the displayable, the running flag and the screen width. Its only way back from a native screen is returnToPrevious, which sets the saved displayable current again. ChatPage, being ported with its file and conference handling, needs two more things here. The first is a protocol level it can compare against, since from 240 on a chat shows the buddy's avatar. The second is a named step that returns to the canvas before a native editor's answer is used, as when TextBoxHolder asks for a file name. I add a static protocolVersion defaulting to 240. I add a package-level prepare() that simply calls returnToPrevious, so the file path reads as its own step while the behaviour stays the same.

The reset routine must put protocolVersion back to 240 along with clearing state, store, running and screenWidth. Otherwise a test that lowers it would leak into the next. A test should check that a fresh run sees 240 and that a chat at that level takes the avatar path. The conference test exercises ChatPage in room mode and should keep passing.